ValueSupplier implements an opaque interface, i3.a_2, through a method named a(). Other code that expects a standard no-argument Kotlin function cannot accept it directly. The class should present itself as an ordinary zero-argument function and keep returning whatever MainActivity returns for the removal and teleport-point actions.

ValueSupplier holds a mode, an int value and the activity. Its a() method switches on mode. Mode 0 returns MainActivity.removeMultiJoystickPoint(activity, value), and any other mode handles the teleport point at value. The behaviour is fine. The problem is the contract: i3.a_2 is an unclear name with an unclear method, and the callers around it are moving to the Kotlin standard types. NavigationClickListener now stores a Function0, and ValueSupplier2 implements Function0 too. So the simplest fit is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays as it is.

Any remaining call sites that invoke a() on this class have to change to invoke(). Anything still typed as i3.a_2 that receives a ValueSupplier also needs a look. A test should check that mode 0 and a non-zero mode, with the same value, reach the two different MainActivity handlers and pass their results back through invoke().